Call sites across the app cast the results of ServiceLoaderFacade.load(...) and the elements of movie.getHeadLinesVO() to types the compiler already knows. This adds noise and hides real type mismatches. Remove these redundant casts so the code reads cleanly and stays type-checked.

In OnShowListAdapterNew, the loop that looks for a "guide" headline casts movie.getHeadLinesVO().get(i) to MovieHeadLine. The constructor casts both ServiceLoaderFacade.load(...) results, one to ImageLoader and one to MediumRouter. Each cast repeats the class literal that is already passed in, or the element type of the list. These casts only compile away cleanly if load is generic in its class argument and getHeadLinesVO returns a typed list of MovieHeadLine. I probably need to confirm both signatures first. If load returns Object, dropping the cast breaks compilation instead of tidying anything.

Runtime behaviour should not change. The checkcast moves from source to a compiler-inserted one, so a wrongly registered service would still fail at the assignment. The same pattern recurs in ComingListAdapter, UpcomingFragment, the detail activity (including the chained LocalWishProvider calls), ImagePreloader and several other adapters, so I clean them together. A compile of the module is the main check, plus a smoke test that the guide headline is still found.